The theme header adapter makes its view holder span the full width of a staggered grid through an opaquely named utility call, `a_2.a(holder)`. Nobody reading the bind method can tell what it does. The call should read clearly at the call site, with the layout behavior unchanged.

At the start of onBindViewHolder, ThemeHeader2Adapter calls `a_2.a(holder)` from the adapter4 util package. As far as I can tell, that call marks the header's item view as full span in a staggered grid layout, so the header stretches across every column. The name hides that intent, and it sits right next to the comment about null items, which makes the method harder to follow. I want the call to read as `holder.asStaggeredGridFullSpan()`. That is an extension function on the view holder, and the util package probably needs to expose it under that name. Other callers of `a_2` elsewhere in the project probably need the same rename, and that still needs a look.

Behavior has to stay the same. The full-span call still runs before the null check, so even a null item keeps the header full width. Everything else in the bind method stays as it is. A test, or a quick check in a staggered grid, should confirm that the header's layout params report full span after binding, both with a real V25BeanCategoryDBM and with null.